The event notification settings screen refers to basic Kotlin runtime types (function interfaces, Intrinsics, Lambda, Unit) through short, unclear package names. It also starts its save coroutine through an opaque helper that takes a null, a 0 and a 3. This makes the screen hard to read, and it cannot be built against the standard Kotlin and kotlinx.coroutines libraries the rest of the app is moving to. The screen should use the standard library types and the normal coroutine launch API. Layout, the settings it saves and its save behaviour must not change.

Today this screen imports Function0 through Function3 from a package called bf, Intrinsics and Lambda from cf, and Unit from pe. Its composable content blocks are invoked through a method named N, and the save click starts its work with z_2.a0(n0_2.E(viewModel), null, 0, new OnEditSaveContinuation(...), 3). The call to Intrinsics.checkNotNullParameter inside the save lambda already uses the standard method name. So the kotlin.jvm.internal.Intrinsics class should resolve it without any change to that line.

The need is consistency with the real library surface. The sibling screens in this change make the same move: KeyScreenKt, NotificationsScreen and DozeModeScreenKt all switch to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlinx.coroutines. If this file kept the old aliases, it would depend on types the other screens no longer share. Probably the lambdas it passes around would then stop matching interfaces that other code now expects.

The calls to the content lambdas are the mechanical part. columnContent, headerContent, bodyContent, headsUpContent, disableContent and deleteContent are each called with three arguments: an i2_2 wrapping the composer, the composer itself, and zero. That matches Function3, so every N call becomes invoke with the same arguments in the same order. The composer group calls around them (h(), e(2058660585), and the next e(...) key) must stay exactly where they are, because the surrounding comments in the sibling files stress that group calls must stay balanced and ordered.

For the save I could keep calling z_2.a0 and only fix the imports. But that leaves a null, a 0 and a trailing 3 whose meaning has to be guessed. The 3 is probably a default-argument mask saying that context and start were left unset. I would rather call BuildersKt.launch directly with the view model's scope from n0_2.E, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the null and 0 most likely stood for, and KeyScreenKt makes the same substitution. The existing comment says the save runs in the view model's scope so it finishes even if the screen closes. That stays true, because the scope argument does not change. Once nothing else in the file uses z_2, its import goes.

Edge cases and follow-on work come next. OnEditSaveContinuation is passed as the block to launch, so it has to be a kotlin.jvm.functions.Function2 taking a CoroutineScope and a Continuation. Its own file probably changes with this one, but I need to confirm it. Any Lambda subclass in this file, such as BackClick and the save lambda, must override the standard invoke method. In KeyScreenKt the C() override becomes invoke(), so I still need to check whether this file has the same problem in parts I am not editing. The other Function1 and Function2 lambdas here need the same check. Other callers of the old bf, cf and pe types elsewhere also still need a look.

A test should pin down three things. First, the screen composes with the header, body, heads-up, disable and, where present, delete sections in their current order. Second, pressing save launches exactly one coroutine in the view model's scope with the current name, ringtone, vibration pattern name, disabled, heads-up and delete-action values, passing null in the same position as now. Third, that coroutine completes after the screen is left. A build against the standard libraries is the first check that every type resolves.